The login screen, like several other activities and services in the app, casts every result of findViewById explicitly, for example (EditText)findViewById(R.id.useridInput). These casts are redundant noise: lint flags them, and they clutter code that is already hard to read. The view lookups should read cleanly, with no change to how login, validation or the input fields behave.

In LoginActivity, the view lookups in onCreate, validateLoginForm and requestLogin each cast findViewById's result to EditText before assigning it to an EditText variable. With the compile SDK's generic findViewById, the return type is inferred from the assignment target, so the cast does nothing. I'm dropping the casts and leaving each declared type as it is, so the inferred type stays EditText and behaviour is identical. The final locals in onCreate stay final because the listener still needs them. I'm not merging the repeated lookups into fields, since that is a structural change beyond this cleanup.

The same redundant-cast pattern shows up elsewhere, so I'm doing the sweep together. That covers ServiceTermsActivity, TermsDetailActivity, WriteVisitActivity, PopupService (including floatingView.findViewById) and an unneeded String cast in HttpRequester. It also folds away a couple of single-use temporaries such as objMethod and orgWebViewClient. No new test is needed. The important check is that everything still compiles against the project's compile SDK, because that is where the generic signature comes from, and that logging in with empty and filled fields behaves as it did before.